When I like a comment in the plant, post or review comment lists, the heart turns red. If the row is drawn again, for example after I reply to that comment or scroll away and back, the like shows as not liked. A liked comment should stay shown as liked.

Today the praise click handlers in the comment adapters change only the row's views and the comment's count. After the server answers they set the red or grey colour and the icon, and they update the count. The field the bind code probably reads to pick the liked state is never touched: comment.praise in RecycleNoteCommentAdapter and RecyclePlantCommentAdapter, comment.is_prize in RecycleCommentAdapter. So when a row is bound again, it is probably drawn from stale data and loses the like. The fix is to write that field in the same branch that sets the colour: 1 or 0, or true or false. That keeps the model and the view in step on both like and unlike. Re-fetching the list after each like would also fix it, but it is heavier and would fight the scroll position.

For this plant test, I like "长得真壮" and wait until praise_count turns color_red. Then I reply "同感" to it. Once the reply appears in the list, I assert the count is still red. The post page and the all-reviews list get matching checks, the latter after scrolling away and back.